The battle engine-bridge success listeners (create room, join room, match room, get room list) each serialize their result to JSON in a long, repetitive way. They build a serializer from a runtime type lookup, carry an unchecked cast, and need a comment to justify both. The encoding should read as one plain call on TapJson, with the same output and the same error handling.

Today, onSuccess in TapBattleUECreateRoomListener takes TapJson.json as a StringFormat. It asks that format's serializersModule for a serializer by typeOf<RoomInfo>(), casts the KSerializer<Any?> result to KSerializer<RoomInfo> under @Suppress("UNCHECKED_CAST"), and then calls encodeToString. The same block appears almost word for word in the join, match and room-list listeners. None of this is needed. The reified encodeToString extension on Json also resolves the serializer through the format's own serializersModule, and it does so without the cast. So I plan to call TapJson.json.encodeToString(roomInfo) and reduce the imports to kotlinx.serialization.encodeToString.

The try/catch stays as it is. Encoding exceptions are still logged through TapLogger and swallowed, and the engine still receives a success. I make the same edit in all four listeners so they stay consistent. A test should check that the JSON string passed to the callback for a sample RoomInfo or RoomListData is unchanged. That matters most if TapJson registers contextual serializers, so that should probably get a look.